In topic-comment mode, the comment detail screen's load-more for further pages never reaches the list the user actually sees. When a further page fails to load, or comes back empty or malformed, the failure and end states go to the chat adapter, which is never displayed in topic mode. The topic list's footer never learns that loading failed or finished, so the user gets no feedback. The topic list should show the proper failed or finished state, and the normal chat mode should keep working as it does now.

The fragment builds both adapters in `initAdaper`. `chatHomeAdapter` is created unconditionally, and `comunityTopicListdapter` is created only when `isTopicComment` is true. The load-more callback already branches on `isTopicComment` when it appends a page of data. Its three terminal paths do not branch: the `onError` path, the empty or null result path, and the exception catch path always call `chatHomeAdapter.loadMoreFail()` or `loadMoreEnd()`. In topic mode that adapter is not the visible one. The comments even describe this as intended. So the topic list probably stays stuck in a loading state after a failed or final page.

I'll branch each of those three paths the same way the data-append path already does. In topic mode, a failure calls `comunityTopicListdapter.showLoadMoreFailedView()` and an empty page or a caught exception calls its `loadComplete()`. Otherwise the existing `chatHomeAdapter` calls stay as they are. I'm not routing everything through one adapter or dropping the chat adapter in topic mode. That would be a larger refactor, and `chatHomeAdapter` may still be touched elsewhere. I'll reword the comments so they no longer claim the callbacks use it in both modes. The `page--` on error stays. A successful page still doesn't call a completion method, so that behaviour is unchanged.

I still need to confirm that `loadComplete` really means "no more data" on the topic adapter, as opposed to "this page is done", since an empty page is handled the same way as a caught exception. A test should force each of the three paths in both modes and check that only the visible adapter gets the matching state.